The app module does not compile. Kotlin callers across the project write RealApplication.getInstance(), but the application class only exposes an `instance` property. Its own code also uses raw types and members wrongly. Everything that calls into the application object needs to build again.

Today the companion object of RealApplication exposes only `val instance`. Kotlin code cannot call that as getInstance(), yet utility functions, LoginActivity and SetLanguageActivity all do. I want to keep the property and add a real getInstance() function. The property's getter already compiles to the JVM name getInstance, so the two would clash. Renaming the getter's JVM name to "instance" avoids that and leaves both spellings usable. In onCreate, isMainProcess is read as a property, but it is probably a function on BaseApplication, so it needs to be called.

The device-registration subscription uses a raw HttpResult. I will give it a star projection, HttpResult<*>, to match the other observers. Inside the object expression, a bare `this` refers to the anonymous observer, not the context. So the adapter must receive this@RealApplication. A build of the whole module is the real check here, and callers of getUserInfo and getToken still need a look.